When a calendar event is created from a value with no date separator, it is placed on the next day instead of the current date. Such events should land on today. The next-day date helper's arithmetic also needs adjusting, with clear behaviour at year end.

In the calendar-insert path of MobAdUtils, the code checks whether `date` contains the separator. If it does not, it substitutes `getNextDay()`, splits the result into date parts and combines them with the split `time`. So a bare time ends up scheduled a day late. I plan to substitute `getCurrentTime()` there and update the comment to match. I still need to check that `getCurrentTime()` returns a string in the same layout that the subsequent split expects. If it carries a time component or uses a different separator, the date parts would be indexed wrongly.

Separately, `getNextDay` parses today's date and then adds one to `DAY_OF_YEAR`. I am switching that to `Calendar.roll`. `roll` leaves larger fields untouched, so on the last day of the year the year stays the same and the day wraps to the start of that year. Other callers of `getNextDay` probably rely on its result, so they need a look.

Tests should cover:
- a separator-less date resolving to today;
- a normal dated input passing through unchanged;
- `getNextDay` on an ordinary day;
- `getNextDay` on December 31, so its behaviour there is explicit.